Leaving the patient file screen while a voice recording is playing leaves the player running and holding its resources. The audio should stop and the player should be freed when the screen goes away. Separately, saving a picture should never leave its output stream open.

Today the activity never tears down its MediaPlayer when it is destroyed, so playback started from the media list outlives the screen. There is already a releasePlayer() helper, so the simplest fix is to override onDestroy, call it before super.onDestroy(), and leave the rest of the lifecycle alone. The test should build the activity with a controller, start a recording from the medios list, drive it through pause, stop and destroy, and assert that the shadow player ends in the END state, meaning it was released and not just stopped.

In the image-saving method, the stream is flushed and closed only when compress succeeds, so a failed compress leaks it. I want to capture the compress result, then always flush and close. Returning the file only on success, and null otherwise, matches how the FileNotFoundException path already signals failure.